CardLikeFeature's binder declares and builds its result with a single-letter type, io.reactivex.y, whose meaning is unclear and which does not match the RxJava API the rest of the container uses. It should speak in RxJava's public Observable type so it compiles and reads consistently with the other binders.

Right now CardLikeFeature$$Binder imports io.reactivex.y, declares bind as returning y<InjectResult>, and returns y.just(new InjectResult()). The asynchronous path injects nothing and emits one empty result at once. The name y is unclear, and other binders use an equally odd x for what is evidently the same stream type. Those single-letter names break the code against the real RxJava library. The TargetBinder contract probably expects Observable, but I still need to confirm that.

The fix is to use io.reactivex.Observable in the import, the return type and the just call. I am not adding an alias or wrapper, because the other binders and views (EnterShopTitleFeature, GroupTitleFeature, OfficialFeedLayer, ViewCategoryList) are moving to the same name in this same pass. Behaviour must stay the same. A test should check that bind emits exactly one empty InjectResult and then completes, and that the class still compiles as a TargetBinder<CardLikeFeature>.